The generated binding classes for our no-variable layouts, including the new-conversation screen, call and override base-class members named a, b, c, d and f. Nobody can tell from these names which one maps views, tags the root, executes bindings, invalidates or reports pending work. These classes should use descriptive names and still provide every member the base binding contract expects. Then the code is readable and stays compatible as that base class evolves.

Right now the NewConversationBinding constructor builds its slot array by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It assigns rootLayout, calls a(root) to tag the root and then calls c() to mark itself dirty. c() sets mDirtyFlags to 0x1 and calls f() to request a rebind. b() clears the flags and d() reports whether any are set. The meaning of each name is unclear, and two different a overloads make it worse. I am renaming them to mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The base binding class probably has to expose those names as well, so I still need to check that, and it is probably part of the wider change. The same rename applies to SimpleFrameBinding, ConversationsBinding, GridBindingImpl and RecyclerBindingImpl, so they should all move together.

The contract also calls for setVariable and onFieldChange. None of these layouts declares variables or observes fields, so both return false. I could add a shared default in a common parent instead, but each binding already overrides its own lifecycle methods, so per-class overrides keep things consistent. The constructor order stays the same: invalidateAll runs only after the root field is assigned. A test should construct the binding, confirm hasPendingBindings is true before executeBindings and false after it, and confirm that setVariable returns false for any id.